The performance index formulation activity no longer builds against the updated shared code. The info model, the index views widget and several dialog helpers have changed their surface. Computed values such as the weight-error check, the dimension that needs scoring and the total weight are now read through functions. The two-button dialog's callbacks have been renamed. The contact picker's callback is now set as a property. The single-choice dialog no longer takes the inline lambda the activity passes it. The screen needs to compile again and behave exactly as before, because submit, reject, skip, transfer and back-save all run through it.

Today the activity reads `mInfoModel?.isWeightError`, `mInfoModel.needScoreDimension` and `mViewBinding.indexViews.totalWeight` as properties. It passes `confirm` and `cancel` to `dialog2Button`. It calls `instance.setCallback { }` on `ContactDialog`, and it hands `dialogSingleChoose2` a trailing lambda that forwards the chosen value to `onPowerMoreClick`. None of these forms match the updated model, widget and dialog APIs, and the sibling screens are being moved the same way. `ActivityPerformanceMemberRating` now uses `isNeedMemberRating()` and `getNeedScoreDimension()`, and the entry-edit screen uses `onPositive`. So this is a mechanical follow-through, not a behaviour change.

Most of the edits are one-for-one. `isWeightError()`, `getNeedScoreDimension()` and `getTotalWeight()` replace the property reads. `onPositive` and `onNegative` replace `confirm` and `cancel` in both `submitWithDialog` and the back-press save prompt. `callback = { list -> ... }` replaces `setCallback`. The rest of the transfer flow stays the same: the first picked contact is used, and a transfer to oneself is refused.

The single-choice dialog is the awkward one. Its callback parameter probably no longer accepts a plain Kotlin lambda in that position, so I'll give it a small action object, `PowerMoreClickAction`, built with the activity, whose job is to call back into `onPowerMoreClick`. That object lives outside the activity class, so `onPowerMoreClick` cannot stay private. I'm widening it to `internal` rather than public so it stays reachable only inside the module. For the same reason `mVM`, `mInfoModel` and `updateTotalWeight` move from protected or private to `internal`. Helper objects like this one probably need the view model and the info model too. I could keep an inline anonymous object inside the click listener instead, but the sibling screens are pulling their dialog actions out into named classes (`ActivityAssessmentDetailsSaveSubmitAction`, `ActivityAssessmentDetailsTurnDownAction`), and matching that keeps the codebase consistent.

Moving from `protected` to `internal` needs a check on subclasses. `ActivityPerformanceMemberRating` reads `mInfoModel` heavily. As long as every subclass sits in the same module, `internal` still gives it access. I should confirm that no subclass lives in another module before settling on this.

The behaviour paths to preserve are narrow. `onPowerMoreClick` still returns early when `mInfoModel` is null or when the chosen label is null. It still acts only on the exact labels it matches, and any other label does nothing. The old lambda ignored the index and passed only the value, so the action object has to forward the value and nothing else. Submit still checks the weight sum first and shows "指标权重之和不等于维度权重哦" before any required-field check or the confirm dialog. On back press, when the screen is editable, confirming still saves with status 0 through `onBackSave` and `performanceIndexMake`, and cancelling still falls through to `super.onBackPressed()`.

A test should pin down four things. Choosing "驳回" from the more-power dialog calls `performanceProcessStepMemberReject` with the `templateDimensionId` of the dimension that needs scoring. A null or unknown choice triggers no view-model call. Submit with a weight error shows the toast and never opens the confirm dialog. The back-press prompt's positive and negative buttons lead to save and to plain exit respectively. A compile check of the subclasses also confirms that the visibility change didn't cut off their access to `mInfoModel` or `mVM`.